The new search form has to read several JSON lists that the session stores: the airline's cabin classes and fare families, the passenger types with their default counts and whether they may travel as primary, and plain string lists such as restricted codes. Today there is no shared way to read these, so the search screens, the passenger/cabin dialog and the search rules would each parse the text themselves. What is wanted is one place that reads these lists and tolerates malformed or partly truncated text without crashing the form. The form should fall back to nothing found.

The JSON parser holds the session's parsing helpers, but nothing in it reads the search configuration lists. The new search pieces need them. The view utilities look up a cabin code first among the cabin classes and then among the fare families, both fetched from the session store for the current language. The passenger/cabin dialog lists cabins and passenger types. Without shared helpers each caller would build its own JSONArray loops and its own error handling, so I am putting small static readers here next to the existing ones.

Some of the stored text is not clean. A string list can arrive with its opening brace gone and a trailing "}" left, like "["A","B"]}". So for plain string lists I cut from the first '[' to the last ']' before handing it to JSONArray. Any JSONException or RuntimeException, including a missing bracket that makes substring throw, gives an empty array instead of a crash. I also want a cheap check for whether a string contains a brace or bracket at all. Callers can use it to tell a JSON value from a plain one. It returns false for null.

Cabin classes are objects with "code" and "name". I map each into a CabinClassObject and record its list position as the selected index, so the dialog can restore the choice. If any entry is bad, the whole result is cleared rather than left partly filled, because a half list in the picker would mislead more than an empty one. Finding a cabin by code compares codes without regard to case and returns null when there is no match. That null lets the caller fall back to fare families. Passenger types need "type". The count defaults to "0" and allowedForPrimary defaults to empty through optString, since the config may leave them out. A missing type clears the list, the same as for cabins.

I write the model types with full package names for now rather than adding imports. Tests should cover these cases. The truncated "["A","B"]}" form should give two entries, and text with no brackets, or null input, should give an empty array. A cabin list with one entry missing "name" should come back empty, and the index should follow the list order. Cabin lookup should ignore case and return null when the code is absent. A pax entry without a count should read as "0".